The Robolectric screen tests need a few more shared driving helpers, and today each test would have to spell these steps out by hand. Upcoming tests for the landing screen, the product grid and the dashboard need to do several things. They must let laid-out views and posted work run. They must wait on conditions that only hold after layout. They must book a pickup slot on the location/timeslot screen and open a card in a landing promotion row. They must read the product names a grid holds without its footer, and read a TextView's text. Without shared helpers these tests get long, flaky and inconsistent.

The test harness already has waitFor, which polls a condition with a description, and a wait helper built on it that lets wall-clock time pass. Neither one advances the main looper's clock. Under Robolectric that means RecyclerView children, layout-manager positions and animations may never show up, so a condition like "grid has children" can stay false forever. What's missing is a way to run the main looper forward. My plan is a frames() helper that idles the main looper for 300 ms via shadowOf(Looper.getMainLooper()).idleFor. I pick a fixed slice of looper time over idling to completion, because the landing banner auto-scrolls on a timer and idling everything pending could run forever or skip past states. The landing test drives that timer itself with idleFor(Duration.ofSeconds(10)).

waitForFrames wraps waitFor so that every check first runs frames(). This keeps the existing timeout and failure message in one place, and the network-driven waits (page loads, retry rows) now also get layout between polls.

choosePickup captures one flow that several tests repeat. It waits for presenter().getAvailableLocationList(), opens the location card and picks the first row. Then it goes into the first child fragment (the first date) and picks its first slot, confirms with text_view_button_action, and waits until the current fragment is no longer the slots screen. That assumes the stub server offers at least one location with an open slot on the first date, which I should check against the stub data. promotedCard finds a row through findViewByPosition on the landing fragment's recycler_view_listing, then the nested recycler with the same id, and returns the child at the given index. It only works once the row is laid out, which is why the callers run frames() first.

productNames reads the items of the BaseRecyclerViewAdapter and skips nulls. I'm assuming the footer (retry or last row) is stored as a null item, and I need to confirm that in the adapter. text() is a small cast helper.

These helpers are exercised by the new landing, product and dashboard tests. The key checks are the exact product-name lists, the grid size going from 10 to 14 across pages, and the banner index moving 0→1→0 over timed idles.